In the channel tile list, a single-tile row whose data has no first tile keeps whatever the recycled holder showed before: an old width, old margins, the wrong red or blue background, stale title and subtitle, and an old picture. After scrolling, this shows up as misplaced, mislabeled tiles. Every single row should get the correct size, spacing and background for its position. A row with no first tile should show no text and no picture, rather than leftovers from another row.

In `onBindViewHolder`, the `ChannelTileSingleViewHolder` branch does all of its work inside `if (item0 != null)`. That includes setting `clItemSingle`'s layout params (width `tilePairWidth`, top and bottom margins from `tileSpace / 2` depending on whether `position == 1`), choosing `bgSingleRed` or `bgSingleBlue`, and filling `tvTitle`, `tvSubtitle` and `sdvPic`. The existing comment already admits that a recycled holder keeps its earlier state when `item0` is null. The cause is plain. Position-dependent styling doesn't depend on the item at all, yet it is gated on it, and nothing resets the content in the null case.

My plan is to move the layout-params and background assignment ahead of the null check so they are always rebound from `position`. I will keep the null check only for content. When `item0` exists, I set `sdvPic` to `VISIBLE` before loading the URL, because a previous null bind may have hidden it. When `item0` is null, I clear both texts and set the picture `INVISIBLE`. I choose INVISIBLE over GONE so the tile keeps its shape inside the constraint layout and the row height doesn't jump. I still need to check whether `View` is already imported. Tests should bind a holder with a tile, then rebind it with none, and confirm the texts are empty and the picture is invisible. They should also check that width, margins and background match the new position when a holder moves between position 1 and another position.